The attachment handlers build each file's MIME headers in a variable called smilInetHdrs, though these parts have nothing to do with SMIL. The misleading name confuses readers. Every copy of ClientAttachmentHandler should use a neutral name, with unchanged behaviour.

Right now, for each file parameter, ClientAttachmentHandler reads the file and Base64-encodes the bytes. It then fills an InternetHeaders object with Content-Transfer-Encoding set to base64 and a Content-ID taken from tmp.getFileBoxName(), wraps it in a MimeBodyPart, and adds that part to the multipart. The headers object is called smilInetHdrs, and the "smil" prefix is unclear here. These are plain file attachments keyed by fileBoxName. I'm renaming it to inetHeaders, a name that just describes what the object holds. This is a pure rename, and the header values, their order and the MimeBodyPart construction all stay as they are.

The same block is copied across several ClientAttachmentHandler variants, so I have to apply the rename in every copy to keep them consistent. The variable is local in each place, so nothing outside these methods should be affected, though I'll grep for leftover smilInetHdrs uses. Existing tests that check the parts' Content-ID and transfer encoding should keep passing with no changes.